The generated Endless subclasses disagree on what they call their local alias for `formRoot.node` inside `buildRef()`. Some call it `sect`, others `snode`, and both sit next to a parallel `attr` alias for `formRoot.attr`. That makes the classes harder to compare side by side, to search, and to keep in line with the code generator's output. Every `buildRef()` should use one consistent local name for the section array, matching the field it reads from. Behaviour must not change: every attribute still gets the same expression, decimals, observers and endless parent slot as before.

Each of these `buildRef()` methods starts by pulling two arrays out of `formRoot`. One is `attr` from `formRoot.attr`. The other is the `Section[]` from `formRoot.node`, and that one is named `sect` in the BGJELDOGFORMUESOBJ class and `snode` in the B1030PEXTRA classes. After that, the method calls `initSubNodeHash()` and wires the attributes. Each one gets `setExpr`, sometimes `setDecimals(0)` or an observer array. All of them are pointed at one node slot through `setEndlessParent((Endless)sect[142])` or, in the other classes, `snode[89]`, `snode[96]`, `snode[103]`, `snode[110]`, `snode[117]` or `snode[66]`.

Nothing is broken at runtime. The problem is that the same concept carries different names in files that are otherwise near-identical. When I diff two Endless classes or grep for every place that casts a node entry to `Endless`, the mismatch gets in the way. The `attr` alias already mirrors its field name exactly, so the section alias should do the same and be named after `formRoot.node`.

I'll rename the local declaration and every `setEndlessParent` cast that reads from it, and leave nothing else touched. I could pick `sect` everywhere instead, since that reads as "section" and matches the element type. But then it would fail to mirror the field, unlike `attr`. `snode` has the same drawback and adds an unexplained prefix. Another option is to drop the local and write `formRoot.node[...]` inline. That would make the many `setEndlessParent` lines noisier and break the pattern the method already uses for `attr`. Matching the field name is the least surprising choice.

The main edge case is shadowing. If `Endless` or one of its superclasses declares a field called `node`, the new local would hide it inside `buildRef()`. Any code in these methods that meant the field would silently read the local instead. In the hunks I'm touching, the only reads are the index casts that already meant the section array. Still, I need to check the class hierarchy and the unseen parts of each method for an unqualified `node` reference that isn't the alias. The array indices themselves don't change, so the endless parent for every attribute stays the same slot: 142 in the first class, and 89, 96, 103, 110, 117 and 66 in the others.

This has to go through every Endless subclass that uses either old name, not just the ones I've opened. Otherwise the inconsistency moves rather than disappears. If the code generator emits `sect` or `snode`, it probably needs the same rename, or the next regeneration will bring the old names back. That generator still needs a look. Comments in these methods that mention the old alias by name are worth checking too.

Since this is a pure rename, the first check is that everything compiles and no `sect` or `snode` references remain dangling. Beyond that, a test should run `buildRef()` on each affected form. It should confirm that each attribute's endless parent is the identical `Endless` instance found at the expected `formRoot.node` index. It should also confirm the expressions, decimals and observer arrays are unchanged. That pins down that the rename altered no behaviour.